User changes made in the app never reach the content server. Follows and unfollows, magazine renames, and muted sources and users live only in the in-memory User, so a later sign-in shows none of them. Muted sources and user IDs are also left out when the user is serialized. After any such change, the user's state should be kept by the server, and a renamed magazine should show its new title in the feed's action bar. This matters because people lose their choices, and a mute they set comes undone.

Today User holds following, magazines and the two mute sets. setFollowing and toggleMutedUser only post a SectionChangedEvent on eventBus. toggleMutedSource posts ItemMutedEvent or ItemUnmutedEvent on changeBus and tells nothing else. mutedSources and mutedUserIds are @Transient, so even if the user were serialized they would be dropped. Nothing sends the user anywhere. There is also no way to rename a magazine on the user at all.

My plan is to move the two mute sets into the serialized constructor with empty defaults and to route every mutation through one private changed(section) helper. The helper posts SectionChangedEvent when there is a section and then calls FlipboardManager.instance.saveUser(this), which posts the encoded user to the server off the main thread. I prefer one helper over scattering saveUser calls, because the next mutator would otherwise forget one. A source mute has no section, so changed takes a nullable section and skips the event but still saves. renameMagazine maps over magazines with copy(title) for the matching remoteId and then signals a Section(id, title, "magazine"). FeedActionBar.update probably needs to refresh a magazine's metadata so the new title actually shows. Moving the sets into the constructor probably means older payloads without them still decode, thanks to the defaults, but that is worth checking against the app's Json configuration.

saveUser posts the entire serialized user on every change. Two quick changes could land out of order on separate threads, and that race is worth keeping in mind. A test should unfollow a profile through the menu and then wait until the server's stored "following" no longer contains that section. Ideally it would also check that a mute and a rename are stored the same way.